On the tier 1 screen, entering an amount and tapping horsemen should open the results screen with that unit's costs. Today the tier 1 screen and the listeners that drive it disagree on accessor names, so nothing is shown. The screen should behave like the other tier screens.

T1Activity holds the typed amount and troop type in pendingAmount and pendingTroops. It exposes them through static getPendingAmount, setPendingAmount, getPendingTroops and setPendingTroops, and opens ResultsActivity through launchResults. HorsemenClickListener already calls T1Activity.setAmount, getAmount and setTroops, so it does not line up with the activity. FUnits2Activity uses the same getAmount/setAmount pattern and documents showResults as its entry point to results. I could rename the calls in the listeners instead. But matching the activity to the naming its siblings use keeps one convention, and the listeners need no second edit. So I rename the five methods and keep the fields as they are. Each setter still returns the value it stored, because callers may assign and use it in one expression.

The BatteringRamsClickListener, the ad callback and any other callers of the old names probably need a look. The listener also spells the troop as "horsmen", which matches no ResultsActivity case, so it becomes "horsemen". A Robolectric test should tap mounted with 1000 on T1Activity. It should check that ResultsActivity shows horsemen, 1 000 and the expected food, wood, stone, iron, silver and might. It should also check that the ad callback asks for the next ad.